In the camera arming screen, saving the all-day schedule calls the camera object without first checking that one exists. If the camera is not available, the app can crash. The save should do nothing instead, as the screen already does in onStart.

In the click handler for the all-day case, the code fills sendData from listData. It writes isSelectedFive and isSelectedSix into each 13-byte block. Then it calls cameraItem.sendIOCtrl(0, 327731, sendData) and shows a loading dialog using the setting_allday_model string. onStart checks cameraItem for null before using it, which suggests it can be null here too. If it is null, this path throws a NullPointerException.

I'll wrap both the send and showLoadDialog in a null check. That way no loading dialog appears for a request that was never sent, because such a dialog would probably never be dismissed. Building sendData first costs nothing, so it can stay before the check. The break and the day_rl case are untouched. A test should confirm two things. With a null cameraItem, clicking the save does not crash and shows no dialog. With a camera present, it still sends command 327731 with the same payload.